In ApiClient, the first parameter of fetchEpisodes is named `episode`, but callers pass the anime whose episodes are wanted. The name misleads readers about what to pass. The parameter and the related local names should say what they hold, with behaviour left as it is.

Right now fetchEpisodes(String episode, String link) sends its first argument as the "Episodes" form field in a POST to `link`. It then reads the "episodes" array from the JSON reply. The value identifies the anime being looked up, not a single episode, so `episode` is the wrong name. I am renaming it to `animeUrl`. I am not changing the "Episodes" key, because the server expects that field name and changing it would break the request. The same cleanup applies elsewhere. In LoadListThread the list returned by fetchAnimeList is held in a variable called `dummy`, and I'm renaming it to `animes` so its purpose is clear.

This is naming only. The method signature keeps the same types and order, so callers compile unchanged. Callers may have their own misleading local names, and those are probably worth checking. There is no behaviour to test beyond confirming that the request still posts the same field and value and that the episode list parses as before.